Pushing a firmware package to the recorder from the firmware update screen misbehaves in several ways. If the package size is an exact multiple of the 100KB piece size, the upload crashes at the final empty piece instead of sending an empty "end" piece. Cancelling the progress dialog does not stop pieces that are already queued, so the upload carries on in the background. The package file stream is never closed, executors are left running after the reboot and completion checks, and a failed completion check gives the user no feedback. All of these should be fixed.

The push loop reads the package into a PACKAGE_LENGTH buffer. When a read returns fewer bytes, it trims the buffer with Arrays.copyOf(buffer, len). When the file is an exact multiple of the piece size, the last read returns -1, and copyOf with a negative length throws. What should happen is that the last piece is empty and still carries the "end" suffix. Clamping the length with Math.max(len, 0) does that and leaves the rest of the loop alone. I'll add a comment so the clamp doesn't look arbitrary later.

The cancel button on the progress dialog calls executorService.shutdown(). That only refuses new tasks. Pieces that are already submitted still run, so the recorder keeps receiving data. shutdownNow() drops the queued pieces and interrupts the one in flight, which is what cancel means. The inputStream also needs closing once the loop has submitted everything.

Executors are left open in two places: the one that submits powerReset and the one that submits the final isApkOtaFwComplete check. In both, I'll call shutdown() right after the last submit. That lets the submitted task finish and then releases the threads. The onFailure of the completion check is empty, so I'll show R.string.push_fail there.

Tests should pin three things. First, cancelling while the first piece is in flight sends no later pieces and leaves the firmware version unchanged. Second, a retry after that cancel succeeds; the upload log then shows piece 0 twice. Third, a package of exactly 200KB produces lzm0, lzm1 and an empty lzm2end, and the version is updated.